The lottery panel builds its ConstraintLayout parameters in code with bare numbers: -1 and -2 for the sizes, and 0 for every parent constraint. A reader has to know that -1 means match-parent, -2 means wrap-content and 0 means the parent, or the layout looks like a mistake. I want this code to say what it means, so that the full-size content, the centred "no result" text and the top-pinned tip are easy to check and safe to edit. Layout and behaviour must stay exactly the same.

Right now `contentLayoutParams` in `LotteryFragment` creates `LayoutParams(-1, -1)` and sets `bottomToBottom`, `startToStart`, `topToTop` and `endToEnd` to 0. The empty-result branch adds two TextViews with `LayoutParams(-2, -2)`. The first is centred by the same four constraints set to 0. The second, the tip, uses only top, start and end set to 0, plus a 16dp top margin. All of this works, because ConstraintLayout takes 0 to mean the parent and the sizes match MATCH_PARENT and WRAP_CONTENT. The trouble is that none of it is obvious. A zero in a constraint field looks like an unset value, and -1 or -2 look like arbitrary sizes.

I'll swap each literal for its named constant on `LayoutParams`: MATCH_PARENT, WRAP_CONTENT and PARENT_ID. I'm keeping this to a pure substitution. Other options are moving the params into XML or writing a helper that constrains to all four sides. Both would change more than the readability problem needs, and the tip deliberately leaves out `bottomToBottom`, so one shared helper would blur that difference. The nearby comment about the tip being pinned to the top stays as it is.

The constants have the same values as the literals, so nothing renders differently. The `ShadowUtil` code that sets `topToTop` and `leftToLeft` to 0 on a ConstraintLayout child gets the same cleanup, so the project reads the same way throughout. No new test is really needed. A quick manual look at the lottery panel's empty state should confirm that the "no result" text is still centred and the tip still sits 16dp from the top without overlapping it.